The resolved icon class imports its interface and StaticResource from packages that no longer match the VAST model the rest of the resolver uses. It also declares its size, position, timing and apiFramework fields as plain properties, not as implementations of the icon interface. It needs to conform so the module compiles consistently and callers can read these fields through the interface.

ResolvedIconImpl currently imports ResolvedIcon from `resolved` and StaticResource from `raw`. The sibling resolved classes (linear, companion, non-linear) are being moved onto the `vast.model` types, linear and non-linear also onto the `ads.vast.model` interfaces, with the icon interface now being AdIcon. So this file has to follow, or its StaticResource list won't match what the builders pass in. I keep the local name ResolvedIcon through an import alias. That avoids touching every reference in the file and in ResolvedLinearImpl, which imports the interface under the same alias.

The interface probably now declares width, height, xPosition, yPosition, duration, offset and apiFramework. Left as plain `val`s, they would fail to compile, so I mark them `override`. This is the same thing being done for required, assetWidth and similar fields on ResolvedCompanionImpl. Types stay as they are (Int?, String?, Long), so the parcel write and read order is untouched. A test should round-trip an icon through Parcel and read these fields via the interface type.